The account step of the signing flow has a data-binding class whose public view fields do not use the names the rest of the code expects for that screen. The fields for the submit button, the send-code button, the login-name, mobile and verification-code inputs, the verification-code row and its divider are named inconsistently with how the fragment refers to them. Code written against the expected names will not compile or will need workarounds. I want the binding to expose those views under the expected names, with the same views wired in the same order, so callers can use it directly.

The abstract binding holds ten final view fields and fills them from a protected constructor that takes the views positionally after the binding component, root and local field count. The Impl passes 0 for the field count, so nothing is observed. Seven of these fields carry names like buttonNext, buttonSendSms, editAccountName, editMobile, editSmsCode, layoutSmsCode and viewDividerAccountName. The code that uses this screen probably expects submitButton, sendCodeButton, loginNameInput, mobileInput, verifyCodeInput, verifyCodeLayout and verifyCodeDivider. Because the fields are public and final and set only in the constructor, the mismatch appears as unresolved references at every call site.

I rename the fields, the matching constructor parameters and the assignments together, so each parameter still sets the field it did before. I keep the parameter order exactly as it is. The subclass passes its views positionally, so reordering would quietly attach the wrong view to a field of the same type. That risk is real here: there are two Buttons, three EditTexts and two LinearLayouts, and a swap would still type-check. layoutPolicies, llAccountName and topBar keep their names. One rename needs a second look. The old divider name points at the account-name row, but the new name ties it to the verification-code row. I need to confirm in the layout which divider this is, so the new name doesn't mislead.

Callers that still use the old names, including the Impl if it touches fields by name, have to move to the new ones. Other binding classes in the project are being aligned at the same time, some in the opposite direction, so each should be checked on its own terms. A test should inflate the fragment and assert that each renamed field is non-null and is the view with the expected id. In particular, submitButton and sendCodeButton, and the three inputs, should not be swapped.